The volume seek bar listener calls into the activity through names that mislead. One name reads like the player's volume but actually sets the system stream volume. Another reads like a general handler, but here it probably only resets the hardware-key flag. Behaviour must stay identical, with clearer names.

In onProgressChanged, a 30000 ms throttle gates the analytics. A manual change is reported one way. A non-manual change sends "Etc_VolumeControl" with the "HardwareControl" label if activity.keyPressed is set, and then calls activity.handleExternalVolumeChange(). After the throttle block, a manual change calls activity.setVolume(value), and code-driven changes only update the icon. The service has its own setVolume, which takes a scale. The activity's setVolume, which writes the system volume from the bar, shares that name and invites confusion. I rename the activity method to say what it does, and I set keyPressed to false directly here, so the throttle comment can say plainly what is cleared.

I still need to confirm that handleExternalVolumeChange did nothing besides clearing keyPressed. If it did more, inlining would drop that work. I also need to update the activity's definitions and any other callers. One edge case is worth keeping on purpose: the flag is only cleared once the 30 s window has passed. A test should check four things. A hardware-key change sends exactly one HardwareControl event and clears the flag. A second change within 30 s sends nothing. A user drag writes the system volume. A programmatic change never writes it.